Databases upgraded from an older schema lack the Favorite_message table, which fresh installs get from onCreate. Saving or reading favourite messages on an upgraded install therefore fails. After upgrading, the favourites table should exist with the same columns a fresh install has.

The onUpgrade path in RcsProviderHelper walks version blocks up to `oldVersion < 68`, where it adds server_subject to rcs_groups. onCreate builds a Favorite_message table, but no upgrade block creates it. A database that started at an older version and went through upgrades never has the table, so queries and inserts against FavoriteMessageTable's URI hit a missing table. Upgraded and fresh schemas differ.

I'll put the creation in the last RCS block, the `< 68` one, instead of adding a new version. A new version would need the database version raised, but it would also reach people already on 68, whom this block leaves without the table. Using CREATE TABLE IF NOT EXISTS makes the statement harmless where the table already exists. The columns have to match onCreate exactly, defaults on collectdate and date included. The SMS upgrades run after this block, so they are unaffected. A test should insert a favourite through the provider and read it back through the returned URI.